In the 5000H host operation study, a delay step plays its details (menu out, shield in) and then just sits there. The user has to tap a list row to move on. The step should advance by itself once its details have played, so the study can reach 屏蔽完成 and finish.

Right now the delay step cancels any previous job and launches a coroutine on Dispatchers.IO. For each detail, it waits that detail's duration and then calls showEffects on the matching step from toData(). These effects run without isNext, so they never call next() themselves, and the step stays put until something else advances it. The test works around this by tapping row 5 of the RecyclerView. The fix belongs at the end of that coroutine. First I join flowEffects, so the last effect has finished playing. Then I switch to Dispatchers.Main and call next() only if isActive. The isActive check means a job cancelled by a newer step, or by the user jumping ahead, won't advance twice. I won't set isNext on the individual effects, because that would advance partway through the details.

In the test, I'll drop the manual row tap. It should wait for the completion dialog that the 屏蔽完成 speech brings up. It should assert the list is GONE, which shows the study got there on its own and not through the list. The existing "学习完成" title check and the next/practice behaviour stay as they are.